The app's screens reference a set of theme colours (accent, icon tint, card and dialog backgrounds) and theme helpers that no shared theme package provides in the form they are referenced. The QR code card, the settings address text and call icons need one consistent colour source so the UI builds and looks uniform.

Right now QrCodeImage draws its 2dp rounded border and the loading spinner shown while bitmapState is null using AppColors.Accent. The theme object I'm setting up exposes its colours as lower-camel properties: accent, iconTint, onAccent and so on. Every accent value is backed by the single Accent colour defined next to the Material scheme, so AppTheme and the individual widgets agree. The capitalised name doesn't match what AppColors offers, so this file and others like it need to switch to the new spelling.

I'll use the plain property accent rather than the composable accent() function that also exists on AppColors. Both modifiers and the progress indicator take a plain Color here, and the value doesn't change with dark mode, so the property fits. The same rename applies in the settings address Text and to IconTint in the call screen, where the SettingOption import also moves to the settings package. A quick check is that the QR frame and spinner still render in the accent blue while the image loads.